The account book screen ties its two requests, loading the record list and deleting a record, to their response handling with bare numbers (660 and 6100). Each number appears once where the loader is created and again in the handleData switch, with only a comment asking that they match. The same thing happens on many other screens. These codes should have one named definition, next to the matching endpoint URLs, so that a request and its handler can't quietly drift apart and the codes are easy to find.

Right now asyncSelectRememberRecords builds its AsyncDataLoader with action 660, and asyncDeleteRememberRecord uses 6100. The handleData switch then branches on those same literals to parse the record list or handle the delete result. The only thing linking the two sides is a comment such as "Action 660 must match the case in handleData". If someone edits one side and not the other, the response is dropped and nothing complains.

HttpUrl already holds URL_SELECTREMEMBERRECORDS and URL_DELETEREMEMBERRECORD, so the action index belongs there as well, named after the same endpoint. I'll use INDEX_SELECTREMEMBERRECORDS and INDEX_DELETEREMEMBERRECORD in both the loader constructor and the switch cases. A private constant inside this activity would also work here. But the same literal pattern shows up in many other activities, and YyeDetailYuActivity and YyeDetailTaoActivity both use 3202 for the same endpoint, so one shared place keyed by endpoint is more consistent. They have to be compile-time constants, meaning static final ints, or they can't be used as case labels. I still need to check in HttpUrl how they end up declared.

Behaviour should not change. The constants should probably keep the old values, since other code might depend on the raw numbers, and I'll check that. Two indices must not collide inside a single activity's switch. I'll update the other activities the same way, and the now-stale "must match" comments can stay or be shortened. For testing, the key point is that loading and deleting records on the account book screen still go through their branches. That covers the failure path (msg.what == -1) that closes the refresh header and rolls back the page, and the delete result being parsed as before.